The MQTT broker address is hardcoded inside MqttUtils, so pointing the app at a different broker, for example per build or environment, means editing Java code. The broker URI should be configurable through app resources instead.

Right now the start routine in MqttUtils logs the topic and client id, stores the topic, and then builds the MqttAndroidClient with a literal serverUri string, a fixed tcp address on port 1883. Any change of broker means a code edit and a rebuild. It also keeps resource overlays and build flavors from supplying their own value.

I want to read the URI from a string resource through App.getApp().getString, which means importing the app's R class. I'm choosing a resource over a ShareManager preference or a Java constant because a resource can be overridden per flavor without runtime state, and a constant would still be fixed in code. The matching string entry has to be added to the values resources, probably keeping the current address as the default, or the build fails. A test should check that the client is built with the URI from the resource, and that a flavor override takes effect.